Sending a backup from the Settings backup list currently shares a raw file:// Uri. On newer Android versions this fails, because file Uris can't be handed to other apps. Sending should instead give the receiving app a content Uri for the backup file, so sharing works.

In BackupListAdapter's Send action, I build an ACTION_SEND intent with the backup MIME type. Its EXTRA_STREAM is Uri.fromFile on the FileBackup's file. Starting with Android 7 (API 24), exposing a file:// Uri to another app through an intent is rejected. Even where it is allowed, the receiver may not be able to read our storage. So the chooser either crashes or hands over a link the other app can't open. The fix is to wrap the file with FileProvider.getUriForFile under the authority "com.qualemex.launcher.fileprovider". I'm choosing the support library's FileProvider because ContextCompat from android.support.v4 is already imported here, and this avoids writing a custom ContentProvider.

This depends on pieces outside the adapter, which still need a look. The manifest must declare a provider with that exact authority. Its paths XML must cover every place a backup can live, including the "USB" storage location; otherwise getUriForFile throws IllegalArgumentException. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. The test should save a backup to a file, check that it appears in the list, then trigger Send and assert that the stream is a content Uri rather than a file Uri.